AppInfoUtils.AppInfo caches the package name, version name and version code on every refresh, but nothing in the app appears to use them. Cut this down to only confirming that the package is installed, so the class stops carrying unused state.

Today refresh() asks the PackageManager for the PackageInfo of the context's own package. It copies packageName, versionName and versionCode into private fields, returns true, and returns false on NameNotFoundException. The only result that callers seem to depend on is that boolean. The fields are probably write-only, though I still need to search the project for any getter or reflective use before dropping them. This fits the wider cleanup of state that is never read, alongside similar trimming in ProxyConfig and JsResponse.

I keep the getPackageInfo call itself, because it is what can throw and so decide the return value. Replacing it with a bare true would change behaviour when the package cannot be found. The PackageInfo import and the three fields go, and the class comment should no longer promise a version. A test should pin down that refresh() returns true for the running app's package and false when the lookup throws NameNotFoundException.